The Room2025 screens and the shared room widgets they use no longer agree on argument names. The player control view, the motion layout zoom setup, the playlist item view type and the placeholder helper each now declare their parameters under different names than this fragment uses. RoomMax2025Fragment and the tablet comment dialog have the same mismatch. As a result, this fragment's named-argument calls no longer line up with what they call. I want this fragment updated so it builds against the current signatures and reads the same way as its sibling screens. Playback, zoom and playlist behaviour must not change.

Room2025Fragment talks to several shared pieces through named arguments. When the player reaches Player.STATE_READY, it calls controlView.updateControlState with the playback state and a true flag, calls showContent, and then passes the duration in seconds to onVideoDuration. The play/pause icon update forwards the isPlaying flag to updateControlPlayPause. Opening a video clears media items and shows a placeholder on room2025Adapter before calling initListFirst. The playlist is mapped into ItemPlaylistType entries, where the selection flag is index == playlist.currentIndex, plus a click callback that calls openVideoRoom and an empty "more" callback. The orientation handler calls motionLayout.setupStateZoom with a boolean and the device width and height from appPreference.

Those callees now use different names. The control view takes playbackState, isPlaying and duration. setupStateZoom takes isZoomOut, deviceWidth and deviceHeight. The playlist item takes isPlaying, onItemVideoClick and onClickMoreMenu. The placeholder helper is now an extension on the adapter rather than a function that takes the adapter as an argument. Since Kotlin checks named arguments at compile time, every such call site has to follow. The same kind of alignment is happening in RoomMax2025Fragment, in the comment converters and in NewCommentTabletDialog.

I could switch these calls to positional arguments to avoid caring about names. But setupStateZoom passes width and height side by side as ints, and the names are the only thing keeping them readable, so I'll keep named arguments and adopt the new names. For the placeholder, I'll call it as room2025Adapter.showPlaceHolder with the same trailing lambda, because that is the form the helper now has.

The values must stay exactly as they are. The landscape branch still passes false and the other branch still passes true, now under isZoomOut. The READY branch still passes true, now under isPlaying. The playlist still marks the entry at currentIndex. The "more" callback stays empty. The main risk in a rename like this is swapping two same-typed arguments by accident. Width and height both come from appPreference, so I need to check that getDeviceWidth2025 still goes to deviceWidth and getDeviceHeight2025 to deviceHeight in both branches. Other callers of these widgets elsewhere in the project probably need the same update, and I'll let the compiler find them.

There is little new behaviour to test, and a successful build is the main check. Beyond that, it is worth pinning down a few things. The playlist list marks only the entry at currentIndex. Rotating to landscape and back produces the same motion layout and player heights as before. Reaching STATE_READY still shows the control content and stores the duration on videoRoomData.